The home lesson page view and its neighbours refer to RxJava's consumer through the unclear short name `g` from `io.reactivex.c`. That breaks readability and ties the code to an unstable name. The error-consumer setters should use the public RxJava `Consumer` type consistently.

Right now HomeScreenPageView imports `io.reactivex.c.g`. It stores `networkErrorConsumer` as a `g<UiError>`, and `setOnNetworkErrorConsumer` takes that same type. The same opaque name runs through the whole error path. HomePageFragment holds it and passes it on. HomeAdapterContract and HomePagerAdapter declare `setEventConsumer` with it, and LessonCellViewModel's `setErrorConsumer` takes it too. Nobody reading these files can tell what `g` is. Any caller that passes a lambda or `Consumer` depends on that name resolving.

I'm switching every one of these declarations to `io.reactivex.functions.Consumer` together. Changing only this view would break type matching where the fragment hands its consumer to the view, and where the view hands its consumer on to the view model. So the interface and every implementation have to move in the same step. Nearby code in LessonCellViewModelImpl uses other unclear names for schedulers, Timber and Kotlin helpers, and those are cleaned up alongside. Behaviour should not change. A compile of the whole module is the real check, plus a test that a consumer set on the adapter reaches the cell's view model and receives a UiError.